The share screen's bottom composables hold their keyed lambdas as `c_2` instances from an unclearly named `I` package. Nobody can tell what that type is or how it is invoked. Now that the content classes implement the standard Kotlin function interfaces and use Compose's `Composer`, these holders should use Compose's own composable-lambda factory, keeping the same keys and content instances, so the screen reads as normal Compose code.

Each static field in ShareBottomComposables wraps a fixed integer key and one shared ShareInputContent or ShareActionContent instance in `new c_2(key, content, false)`. ShareInputContent now implements `Function2` and works against `Composer` with `getSkipping`/`skipToGroupEnd`. The companion holder ShareComposables is moving to `ComposableLambdaKt.composableLambdaInstance(key, false, content)`, so this file should match it. The argument order differs: the boolean comes before the content. I have to reorder and not just swap the constructor name. The keys (-1922257587, -776925512, 1221149042, -1671785855, -2042913552) and the false tracking flag stay exactly as they are.

The field types also stop being the single wrapper type. The ShareInputContent-backed fields become `Function2` and the ShareActionContent-backed ones become `Function3`, matching the arity those content classes probably have, as in ShareComposables. Callers that read these fields, probably in DownloadPage and similar screens, need a look in case they still expect `c_2` or invoke it through the old method name. The class comment about two fields reusing content still holds, because the shared instances are unchanged. A test should check that each field is non-null, is a Function2 or Function3 as declared, and that invoking a skipped-state input lambda emits nothing.